In the smart scene screen, loading the device list for scenes can hang or misbehave when a request fails. If a per-scene request fails with any message other than "timeout", the loading dialog never closes, and the partly collected device list is left behind. A request that is already running can also leave the screen stuck if the confirm dialog is dismissed without tapping a button. Finally, the all-open/all-close sync can crash when its device list was never built. Failures should close the dialog cleanly and leave the screen usable.

Today, in the OnFail callback of the chained per-scene request, only a null message continues to getAllSceneDeviceUid(next). A non-null message ends the chain, but the UI is only touched when the message equals "timeout": then the dialog is cancelled and a toast is shown. Any other failure text leaves the progress dialog open forever. Either way sceneDeviceAllUid keeps whatever uids were gathered before the failure, so a later pass would probably start from stale partial data. My fix is to clear sceneDeviceAllUid on any non-null message. I always post a runnable to the UI thread that cancels the dialog. The toast is kept only for the timeout case, with the flag captured as a final boolean. I keep one runOnUiThread call rather than copying the cancel into each branch.

The confirmation dialog resets isRequesting in its negative button handler. But if the user dismisses it with back or by tapping outside, no handler runs, so isRequesting probably stays true and later attempts are blocked. I am adding an OnCancelListener that also sets isRequesting to false. I am not forcing the dialog to be non-cancelable, because letting the user back out is reasonable.

In the positive-button path for the all-open and all-close pages, the loop over sceneSimpleDevice assumes getItem has already built that list. If it hasn't, the loop throws a NullPointerException. A null guard is enough, because skipping the sync when there is nothing to sync is correct. Tests should check three things: a non-timeout failure cancels the dialog, shows no toast and empties the uid list. A timeout shows the toast. Cancelling the confirm dialog lets a new request start.